The app-common SDK classes, such as Variant and SubVariantPool, now live under com.tencent.briretix.sdk.appcommon. This file and many others still import them from com.tencent.wemeet.sdk.appcommon, so they no longer resolve and the build breaks. The code should compile against the new package.

This file is a RecyclerView-based widget that uses CreatorBindableAdapter and BindableViewHolder. It imports Variant and pooling.SubVariantPool from com.tencent.wemeet.sdk.appcommon. The appcommon package has moved to com.tencent.briretix.sdk.appcommon, so those two imports have to point at the new path. Nothing else should change. The base widget list classes, the module R class and the divider import stay under their current packages, because only appcommon moved. I should not move every com.tencent.wemeet import by search-and-replace. Rewriting the imports is simpler than adding type aliases or a forwarding layer. It keeps a single source of truth and matches what the other callers are doing.

Subpackages under appcommon have to move as well: pooling here, and modularization, mvvm and extension functions such as toVariant and putVariant elsewhere. The mvvm helpers activity and viewModel also move. I still need to search the whole project for leftover com.tencent.wemeet.sdk.appcommon references, including wildcard imports and fully qualified uses in code or reflection strings. There is no behaviour to test. A clean compile of every module is the check, together with a grep showing no old appcommon paths remain.